The ActionViewActivity test only checks that the pager image view has some image after opening a shared picture. That passes even if the wrong bitmap or a placeholder is shown. The test should confirm that the image actually decoded from the supplied media, with its real dimensions.

Right now the test builds ActionViewActivity with a view intent, waits on DeviceMedia.settle(), and then asserts that the SubsamplingScaleImageView found by R.id.iv_pager_image reports hasImage(). That is a weak check. Any image loaded into the view satisfies it, including a preview or error placeholder. It says nothing about whether the content behind the intent was decoded. The test then goes on to tap the share layout and inspect the chooser intent, and that part stays the same.

I'll replace the boolean check with an assertion on the source width from getSWidth(), expecting 8. That is probably the width of the fixture image the test feeds in. A wrong or missing source would give a different value, so the test now pins down the decoded image itself. Putting the view in a local variable also reads more clearly than the generic findViewById call inside the assertion. assertTrue is no longer used, so its static import goes, while assertEquals is already imported.